Several endpoints in the process control service break on incomplete input. Calling getJumpWfleve without a flag parameter ends in a NullPointerException when it should fall back to listing all jump levels. A JSON para payload that lacks an "iskeepwrite" key throws from the JSON parser when it should default to "0". One method also swallows exceptions and returns an empty string silently, which makes such failures hard to diagnose. These cases should behave gracefully and leave a trace.

In getJumpWfleve the code calls flag.equals("1") and the other literals directly. A missing flag query parameter arrives as null and throws before it can reach the else branch, which already falls back to getJumpWfleveAll. I can flip the comparisons to "1".equals(flag) and the like, so null drops into that fallback with no extra null check. In the para handling, json.getString("iskeepwrite") on a net.sf.json JSONObject throws when the key is absent. That means the existing null check that defaults to "0" probably never catches the missing-key case. I can guard it with containsKey and return null when the key is missing, and then the existing default takes over. I could have used optString, but it would return "" instead of null, and "" would skip the "0" default.

Separately, one catch block returns "" with no trace at all. I want at least e.printStackTrace() there so the cause is visible, and the return value stays the same for callers. Tests should cover three cases: getJumpWfleve with a null flag returns the same result as flag "1", a para without iskeepwrite is treated as "0", and a present value is still read as before.